When a trade capture report request carries a repeating-group count that is larger than the data actually present, parsing does not stop. It keeps building group entries until the count is reached, however many fields are left. A bad or hostile count can therefore make parsing run for a very long time or grow memory without limit.

Parsing should never build more group entries than the remaining fields could possibly hold. Well-formed messages must parse exactly as they do now. The same protection is wanted across the other message converters that parse groups the same way.

Right now every repeating-group case in the trade capture report request converter follows one pattern. It sets the shared index to the element after the count tag and reads the count with element.getInt(). It then loops j from zero up to that count, calling the group's createMiddlewareObject with data, index and end each time. Afterwards it sets i to one short of the index. This applies to PartyIDs (453), SecurityAltID (454), Legs (555), Dates (580), Underlyings (711), Events (864), InstrAttrib (870) and InstrumentParties (1018). The comment on the 453 case says plainly that the count read from the message, not the number of elements present, decides how many entries are built.

That is the fault. The only thing driving the loop is a number taken off the wire. The group converters receive end and probably stop reading at it, but the outer loop doesn't know that. Once the data is used up it keeps calling the converter and adding entries, probably empty ones, until it reaches the count. With a count near the int maximum, that is billions of iterations and list growth from a message only a few bytes long.

I'll add a second bound to each loop: j must also stay below end - i - 1, the number of elements after the count tag. Every real group entry has to take at least one element, so a well-formed message can never need more entries than that. Valid input gives the same result as before. I prefer this over clamping the count field, because mo.NoPartyIDs and the others should keep the value that was actually sent; I'm only limiting how many entries get built. I also considered checking index.getValue() against end on every iteration. That is tighter, but it depends on every group converter advancing the index, which I haven't checked for all of them. The fixed cap is simple and works whatever the converter does. It fits in the existing for condition and can be applied the same way to every case. Inside the loop, i doesn't change; it only moves afterwards through index. So end - i - 1 stays fixed for the whole loop.

Edge cases: a count of zero or a negative count still builds no entries, and the next field is read normally, as the comment says. A count tag that is the last element gives a cap of zero. A count larger than the remaining elements now stops at the cap, and the index adjustment after the loop still leaves i where the converter left the index. The cap is loose, since entries with several fields use more than one element each. So a bad count can still produce some empty trailing entries, but only a bounded number. The 453 comment needs rewording so it no longer says the count is used regardless of what is present.

The same loop appears in the other message converters. AllocationReportConverter uses the same end - i - 1 form. ConfirmationConverter has its own variable names, so the bound there is pdSize - i - 1. AllocationInstructionConverter's loops use trailerStart itself as the cap, not a bound written in terms of how that converter tracks its position. The remaining converters probably need the same treatment and each still needs a look.

Tests should check a few things. A message whose group count is far larger than the fields that follow must finish quickly, with at most end - i - 1 entries, and the count field must still hold the value that was sent. A correctly counted group must produce exactly the entries it produced before. A zero count must produce no entries and leave the following tag parsed correctly. A count tag placed as the final element must not throw.